The SaleToPOIResponse data class carries trailing comments like "Make nullable if it might be absent" and "Use SerialName if field name differs in JSON". They read as leftover instructions rather than documentation and add noise. Remove them so the model reads cleanly, with no change to serialization behaviour.

SaleToPOIResponse is a kotlinx.serialization model with three fields: messageHeader, paymentResponse and reversalResponse. Each is nullable with a null default, and each maps to its JSON key through @SerialName. The inline comments repeat what the annotations and the `? = null` already say, and they are phrased as advice to a developer. That makes the class look unfinished. This fits a wider cleanup of redundant code I am doing elsewhere, such as the throwaway locals in TransactionDataLookup.find, the Worldline result launcher and TpeConfigGroup.

I only drop the comments. Every @SerialName value, nullable type and default stays exactly as it is, so decoding of a response that is missing a field behaves the same. I considered replacing the comments with a KDoc block, but nothing here needs explaining beyond what the annotations show. Any existing deserialization tests should still pass unchanged. If none exist, it is worth adding one that decodes a payload with only PaymentResponse present and checks that the other two fields are null.